The design system's image composables are called with inconsistent parameter names from one component to the next. StableImage is passed drawableId, imageRes or drawableResource, and AsyncImage gets model, url or imageUrl for the source and imageId, error, placeholderRes or fallbackDrawableResource for the fallback. The review card screen should call these shared image components with their single, current parameter names, the same names every other component uses. That keeps the code compiling and makes the components easier to read and reuse.

In this review card file, ProductInfoSection and ReviewInfoSection call StableImage with drawableId. ProductInfoSection and ExpertReplySection call AsyncImage with model for the URL and imageId for the fallback drawable. Elsewhere the image helpers are being settled on one vocabulary: resId for a local drawable, imageString for the remote source and defaultRes for the fallback. SystemAvatar, ProfileImage, ExpertProfileCard and the accordion header are moving to those names. Once the helpers expose only those parameters, the old named arguments here probably no longer resolve, so this file has to follow.

The fix is a rename at each call site and nothing more. Arguments stay named rather than positional, which keeps the calls readable and stops a silent swap of two Int or String parameters. I keep the behaviour exactly as it is. A null or empty productInfo.imageUrl still takes the StableImage branch with R.drawable.ic_unknown_user. A URL that fails to load still falls back to the same drawable. The 48dp and 24dp circular crops, the null content descriptions and the tint ColorFilter on reviewInfoData.iconRes are unchanged. The iconRes call still sits inside a let, so a null icon draws nothing.

The rest of the module probably still has StableImage or AsyncImage callers using the old names. Those need a search, because a missed one would break compilation. There is no logic to assert, so compilation plus preview or screenshot checks are the real guard. They should confirm the placeholder appears for empty and failing URLs and the icon keeps its tint.